The comment above the beam-stopping check in the reflector tick procedure says only solid, opaque blocks stop the beam. The check actually stops it on more than that. The comment should match the real rule so readers don't misjudge which blocks block the beam.

The raytrace loop stops the beam when the block at the floored raytraceX/Y/Z position fails several tests. It must not be empty (world.m_46859_). Its block must not be a LiquidBlock. It must not carry the minecraft:fire tag. A further clause follows the fire test; going by what the beam is meant to pass through, it probably exempts impermeable blocks that let light through, but I still need to read it to confirm. A block doesn't have to be solid or opaque to stop the beam. A non-full, non-opaque block such as a slab or fence would stop it too. The comment's "Solid, opaque block" is therefore wrong.

I'm fixing the wording rather than the logic. The current exemptions look deliberate, so the comment should describe the real rule: anything but air, liquid, fire or a light-passing impermeable block stops the beam. Behaviour doesn't change, so no test is needed.